On the property-for-sale screen, the binding's names no longer match what they hold or what the code around them expects. The text view that shows the property's area is still exposed as `titleTextView`. The bindable state fields still carry an `m` prefix that the code driving this screen does not use. I want the view exposed as `areaView` and the listing, loading flag and view model fields named `propertyForSale`, `isLoading` and `viewModel`. Misleading names invite wiring the wrong view, and the mismatch keeps the screen's code from lining up.

Right now the abstract binding exposes a public final `TextView titleTextView` and three protected `@Bindable` fields: `mPropertyForSale`, `mIsLoading` (a primitive boolean that defaults to false) and `mViewModel` (a `PropertyForSaleDetailsPresenter`). `getPropertyForSale()` returns `mPropertyForSale` and may return null until `setPropertyForSale` is called. The constructor fills each view field from its parameter. The view in question really shows the area, so the current name misleads, and the `m`-prefixed state fields don't match the names the rest of the screen's code uses.

I'm renaming rather than adding an alias. These are public final fields and protected state read directly, so a second field or accessor would just give two names for the same thing. The constructor comment matters here: views are matched to fields by position, and swapping two arguments of the same type still compiles. So I rename the parameter in place. It stays between `Toolbar toolbar` and `AppCompatTextView labelTextView`, ahead of `textView1` and `textView2`, which are also `TextView`s and could be swapped by mistake without any compiler error. The assignment becomes `this.areaView = areaView`, and the getter returns `propertyForSale`. The defaults stay the same: the boolean still starts false and the listing is still nullable.

Other code has to follow. The concrete subclass that implements the abstract `setIsLoading` probably writes to the old field names, and anything that reads `titleTextView` needs to use `areaView`. I still need to check the layout and the activity or fragment for both. A test should inflate the screen and assert three things: `areaView` is the view that displays the area, `getPropertyForSale()` returns null before a listing is set and the set listing afterwards, and `isLoading` starts false.